The generated binding constructors, starting with MyIdeasBinding2, do not compile. They run statements before calling super, which Java does not allow: the constructor call has to come first. MyIdeasBinding2 and the sibling binding classes need to build again. Their behaviour must not change: the same views go to the base class in the same order, and the same tags and binding setup follow.

Today the public MyIdeasBinding2 constructor first calls ViewDataBinding.mapBindings with size 10, the includes and viewIdIndexes. It then casts several local views from the result and only after that calls super with slots 1, 4, 2 and 3. The compiler rejects this. The super arguments depend on the mapped array, so I cannot just move the call up. I can't inline mapBindings into each super argument either, because that would map the bindings four times.

The usual fix is to keep the public signature and have it delegate with this(...) to a private constructor. That constructor takes the already-mapped Object[] and calls super as its first statement. The local casts of slots 5 to 9 then follow super. They only feed locals, so moving them changes nothing observable. The setTag calls on slots 1 and 0 and the include handling keep their existing order after super. The same shape applies to the other bindings, such as OrderCartBinding, ArticlesBinding and DevelopedByBinding, which had the same problem, and to the simpler ones, which had it too because their mapBindings call also came before super. A test should inflate each binding and check that it builds and that the base-class fields point at the expected slots.